Font loading in our custom views is routed through an in-house FontLoader helper. That helper exists under different packages and exposes differently named methods (getFont, load, loadFont). We want every view to load font resources through the standard AndroidX path, so behaviour is consistent and the helper can eventually go.

In ValidatedTextInputView, when getFont() returns a non-null Number, the edit text's typeface comes from FontLoader.getFont(context, font.intValue()), imported from app.fonts. Some other views use a FontLoader from a different package, and some of them call load or loadFont instead of getFont. Keeping several wrappers for one job makes the code harder to follow. I can't assume their caching or fallback behaviour matches, so unifying on one call removes that doubt. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface. That makes it a direct swap, and it's simpler than picking one of the FontLoader variants and keeping it around.

Here the null check on the font and the decimal-input handling stay as they are, and only the loading call and its import change. The same swap has to happen in every view that uses FontLoader: RadioButtonPicker, PaymentOptionView, TextInputView, TitleWithImageView, TransactionDetailsView, PasswordField2, CheckBoxItemView, MenuItemView and others. Only after that can any FontLoader class be dropped. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default typeface, so that case is worth a look. A test should confirm that a configured font id produces the matching Typeface on the edit text, and that a null font leaves the typeface untouched.